The full-screen image viewer has two bugs. If I rename a picture and then share it, the share offers the old path, which no longer exists. If I delete the only remaining item, the file is removed but the viewer stays open on an empty list. Sharing should offer the renamed file, and deleting the last item should close the viewer.

Both delete confirm handlers in superShowImageActivity call new DeleteMultiple().execute() and then check CUSTOM_LIST.size() <= 0 right away. execute() returns at once, so that check sees the list as it was before the background removal. The viewer therefore never finishes when its last item goes. Moving finish() into DeleteMultiple, so it runs once the removal has actually emptied the list, fixes the timing at its source. Adding a delay or a second check in the click handler would still race the task. Share has a separate problem: it uses dFile as it stands. Rename rebuilds dFile from dPagerPosition but never points it at the new path, so share still offers the old name. The rename should update dFile too.

In ViewerTest, one test opens the viewer at position 2, renames the picture to "beach", confirms, shares, and asserts that the first EXTRA_STREAM uri in the chooser's inner intent ends with "/beach.jpg". The delete test trims MOMENT_LIST to one entry, which is probably the list the viewer works on. It routes ShadowPausedAsyncTask through an executor that only queues the work, then confirms the delete, and only after that runs the queued work and idles. This ordering matters: if the background work ran inline inside execute(), the old early size check would pass by accident and the test would not catch the bug. The test then asserts that the file is gone, the list is empty and the viewer is finishing.